The input-content screen, like several other settings and profile screens in the mine module, looks up its child views through a helper and a binding type whose names give no hint of what they do. Anyone reading createBinding or initView has to guess that the helper finds a child view by ID and that the parameter is a view binding. I'd like these screens to use the standard AndroidX view-binding helper and type by their real names. The inflation order, the missing-view error, the fields the binding keeps and the on-screen behaviour must all stay exactly as they are.

Right now createBinding inflates mine_activity_input_content with no parent, then looks up inputContent, numberTag, save, title and toolbar one at a time through p_2.b(id, view). Before each lookup it sets i to the ID it is about to check, so the exception thrown when a view is missing names the first absent one. title has to be present but is not stored in InputContentBinding. If every view is found, it wraps the root as a LinearLayoutCompat. The method returns f2.a_2, and initView takes that same type and casts it back to InputContentBinding. What p_2.b and f2.a_2 actually are is unclear from their names. Everything else in the method reads like ordinary view-binding code, so the fix is to write it with the names everyone recognises.

I'm switching the lookups to ViewBindings.findChildViewById(view, id). Its argument order is the reverse of p_2.b, with the root view first and the ID second, so every call needs its arguments swapped and I have to check each one. I'm also changing the return type of createBinding and the parameter of initView to androidx.viewbinding.ViewBinding. Both methods override BaseVbActivity, so that base class probably has to declare the same signatures or these overrides won't compile. That needs checking. I'm keeping the nested null checks and the running i variable rather than flattening them, because that structure is what makes the error name the right ID and keeps the lookups in the same order. InputContentBinding's constructor arguments stay the same. initView still takes the binding, casts it, and configures ImmersionBar exactly as before.

The sibling screens get the same treatment: PrivacySettingActivity, MessageNoticeActivity and EditPersonalProfileActivity. In those files other unclear helpers also get their usual names, for example ContextCompat.getColor, GsonUtils.fromJson and the coil and SizeUtils imports. The androidx.activity.p_2 import goes away here. I should search for any remaining uses of p_2.b or f2.a_2 so that none are left behind.

A test should inflate this activity and check three things: createBinding returns an InputContentBinding whose inputContent, numberTag, save and toolbar fields are the right views, its root is the LinearLayoutCompat root, and a layout missing one of these IDs still fails with that ID's name. The compiler, not that check, would catch a lookup whose arguments were not swapped correctly, since findChildViewById takes the View first and the int ID second.